The rounded-corner image transformation no longer builds against the newer Glide the app now uses. Its constructor, fit-center call and cache-key method all follow the old API. It should compile and behave as before, and Glide should still keep images with different corner radii apart in its memory and disk caches, so one radius never shows another radius's cached bitmap.

Today `CornerTransform` passes the `Context` to its `BitmapTransformation` super constructor. It calls `TransformationUtils.fitCenter` with the bitmap before the pool, and it overrides `getId()` to build its cache key from the class name and the rounded pixel radius. The newer Glide API has none of these. The base class takes no context. `fitCenter` takes the pool first. Cache identity now comes from `updateDiskCacheKey(MessageDigest)` together with `equals` and `hashCode`, not from a string id. So I drop the super call but keep the constructor signature, since callers still pass a context. I swap the `fitCenter` arguments and keep the rest of `transform` as it is.

For the keys, I keep `getId()` as a plain public method with no override. That way the disk key stays the same string as before, the class name plus `Math.round(radius)`, encoded as UTF-8. `equals` compares the float radius of another `CornerTransform`. `hashCode` reuses `getId().hashCode()`, so equal objects always hash alike. The `CenterCropCornerTransform` change follows the same pattern, and other transformations probably need the same migration. A test should pin down four things: two instances built with the same dp value are equal and share a hash, different dp values are not equal, the digest bytes match `getId()`, and a bitmap smaller than the target is still centred on an outWidth×outHeight canvas.